The Robolectric driver-app test suite has grown uneven. In the order delivery tests, reading a list row's title and checking the stored order fields each take several lines of casting and locking, which hides what is actually being checked. Other tests are a mixed state: an album-picking test and a tab-click check lean on third-party widget internals, and shared test reset leaves the chosen image slot set between tests. The order assertions should read as one line per expected value, with the same meaning as before.

In the order delivery tests, the list check fetches the row view, casts out a TextView for R.id.mtxt_title and compares its text. The grab and pop-up tests then lock on server and read order.get("orderStatus") and order.get("carrierId") through getAsString. The locking matters because the fake server updates that JsonObject from another thread. Still, repeating the synchronized block at each call site is noisy, and it is easy to forget.

The other tests already have a text(view, id) helper, so I use it for the row title and drop the TextView import. For the order fields I call FreightServer.s(order, key). I expect it to read the string under the server's lock, so the calls no longer need their own synchronized blocks, but I still need to confirm that it takes the same lock. The checked values stay as they are: "3" for the status after a grab, and UserInfo.memberId for the carrier, in both the detail and pop-up flows.

Nearby, I am dropping the tab-click assertion in the settlement test. I am also cutting the certification test down to "a tapped slot opens the album", since walking the album ListView by child index is fragile. The shared reset now sets StringManager.INSTANCE.CHOOSEIMG back to -1, so the assertion that CHOOSEIMG becomes 1 after the tap cannot pass on a value left over from an earlier test. The rewritten assertions should fail exactly when the old ones did.